Views across the news module each reach the live-banner and tip-dialog helpers through a different lookup path. The lookups should all go one consistent way through the overlay navigation API. That makes these views easier to read and maintain, and keeps them from drifting onto stale routes.

In LiveStatusTipView, the liveBannerUtil field is resolved through ServiceContainer.instance.services().liveBannerUtil().get() and then cast to ILiveBannerUtil. The sibling views use yet other forms. CommonTopicLiveView calls module().liveBannerUtil().instance(). OptionalLiveHeaderView goes through liveBannerUtil.navigate().target(). ProfileLiveItemView calls getLiveBannerUtil().getProvider().get() on OverlayNavApi directly. Nothing seems to be wrong with the result; the problem is that the same object is reached by several different chains.

I'm standardising on OverlayNavApi.api.getLiveBannerUtil().get(). That form matches the getTipDialog().get() and getNewsService().get() calls the other views will use. I'm not keeping the ServiceContainer route, because it is the odd one out. With the switch I replace the ServiceContainer import with OverlayNavApi. The field stays eagerly initialised and keeps the same cast.

The tip-dialog and news-service lookups in the other views move to the same shape. Other callers may still use the old chains, so they need a look. A test should check that each view builds with a non-null ILiveBannerUtil.